Login types are passed around as bare numbers: 2 for username/password, 3 for QQ and 4 for WeChat. The auto-login failure handling switches on these same literals. The meaning of each value should be readable at every use, and the values should stay in sync across callers and handlers.

Right now the exception handler in AppAutoLogin switches on the literals 2, 3 and 4. Type 2 means the stored-credential account login. On the start screen it shows a dialog and may retry. Types 3 and 4 show a failure toast and may redirect to the login page. Login passes the same literals when it calls loginNew, wxLogin and qqLogin, and when it reports loginException. Nothing ties the two sides together except remembering the numbers, and a typo on one side would quietly send a failure down the wrong branch or into the ignored default.

I'll use shared constants on Config for user, QQ and WeChat login in both files. That way the switch and the callers read from one definition. The switch cases need compile-time constants, so these have to be static final ints, probably with the values 2, 3 and 4 so the server sees the same way parameter as before. I'll check that the constants exist with exactly those values. Behaviour should not change at all. A test should pin down that each failure path still reaches the same branch, and that the way values sent to the API are unchanged.